The style-table and glyph cache is still built by hand in the main activity. It gets a disk store created on the spot, a private single-thread executor and fixed callbacks, and it skips the service-factory kind meant to build it. As a result it ignores the platform's sharing settings, so a failed fetch is never retried before it counts as failed. The cache should come from the shared factory like the other services. It should take its retry count from the sharing settings, using the defaults when none are set, and create its metrics, disk store and server address only on first use.

Right now `ServiceFactory.get()` handles only index 0, the AlertManager. Every other kind, including kind 4, lives in `ServiceFactoryKinds`, and that class is out of the build. Kind 4 there already describes how a `CacheManager` should be made: a clock, three lazy values from the data, event and resource providers, a tile prep pool, a single main source, a fourth lazy value, the platform group's sharing settings and a feature gate. Nothing can reach it, though, and its ten-argument call doesn't match `CacheManager`'s current five-argument constructor. So `MainActivity` builds the cache by hand with an eager disk cache and a plain executor.

The fix is to move the kind 4 body into `ServiceFactory`, next to case 0, and delete it from `ServiceFactoryKinds` so the index isn't defined twice. A few references have to be adapted so it compiles in the built module. `ConfigUtils.lazy` becomes `inject.LazyProviders.lazy`. The config factory cast uses `app.environment2.ConfigFactory`. The profile options come back typed as `app.proto3.IndoorConfig`. It also needs imports for the lazy, memory, pool, provider, settings, cache and gate types, and the comments on `index` and in the switch should list 4 as handled here.

I could instead keep the hand-built path in `MainActivity` and just add a retry parameter. But the kind already holds the argument order, the null fallback for sharing settings and the way the memory config is made. Keeping one construction path means the activity only wires providers. So `CacheManager` gets a matching constructor that holds the metrics, disk store and server address as lazy values, uses the tile pool as its executor and copies `config.retryCount`. It deliberately ignores the main source, the fourth lazy value, the sharing settings and the gate. The activity then builds `ServiceFactory(..., 4)`, registers its own scheduled tile prep pool and casts the result.

Some edge cases need care. When `profileOptions.sharing` is null, the code falls back to `SharingSettings.DEFAULT_INSTANCE`, so reading `retryCount` can't fail. The `MemoryConfig` is built with three null fields, so `CacheManager` must read nothing but the retry count from it. `memoryDefaults` is read and never used. I should check that `ClockSource` really is an `Executor`, since the tile pool is assigned to an `Executor` field. The uses of `CacheManager`'s old `diskCache` and `clearcut` fields have to move to resolving the lazy values. The fetch path should try again up to `retryCount` more times before it answers a failure and applies the backoff.

A test should build kind 4 through `ServiceFactory` and check that it returns a `CacheManager` whose retry count equals the sharing settings' value, and equals `DEFAULT_INSTANCE`'s when sharing is absent. It should check that none of the lazy providers is invoked during construction. It should confirm that index 0 still yields an AlertManager and an unhandled index still throws `AssertionError`. Finally, it should show that a fetch failing fewer times than the retry count still succeeds without setting a backoff.